The department group adapter on the checkout screen calls library APIs through short names that say nothing: an import of `d_2` from the RecyclerView package, `h(...)` on the product RecyclerView, `DateTimeFormat.b(...).g(...)` for the lead-day date, and `j()` inside the click listeners. Nobody can tell what these calls do without looking them up. The same kind of names appear across other adapters and fragments. I want this adapter to use the real, readable library API names, with its current behaviour unchanged, so that it can be read, reviewed and maintained.

Right now the group ViewHolder configures the nested product list with a layout manager, then calls `h(d_2(context, 1))`. It turns off nested scrolling and sets `productAdapter`. For lead-day groups the date is formatted with `DateTimeFormat.b("MMM d, YYYY").g(item.timeSlot!!.date)`. The date and time-slot listeners look up the group with `items[j()]`. None of these names say what they do. Going by where they are used and what they are given, `h` is probably RecyclerView's `addItemDecoration`, and `d_2(context, 1)` is a `DividerItemDecoration` where 1 is the vertical orientation. The Joda pair is probably `forPattern`/`print`, and `j()` is the holder's `adapterPosition`.

I will use the real names throughout. I will import `DividerItemDecoration` directly, and pass `DividerItemDecoration.VERTICAL` instead of the bare 1, so the orientation is plain at the call site. I still need to confirm the constant's value is 1 so the divider direction does not flip. I am keeping `adapterPosition` and not moving to `bindingAdapterPosition` or adding a `NO_POSITION` guard. That would change behaviour, and the aim here is only readable names. The existing comment already says listeners read the position at click time. The date pattern string stays exactly "MMM d, YYYY", including the year-of-era `YYYY`. Changing that token would be a separate decision.

Other files need the same treatment so the project stays consistent. `OrderDetailAdapter` should use `DateTime`, `toLocalDate` and `DateTimeFormat.forPattern(...).print(...)`. `RecentOrdersAdapter` and `RecentOrdersFragment` should use `addItemDecoration`, `addOnScrollListener`, `view` and `context`. `SectionHeaderDecoration` should use `getChildAdapterPosition` and `onDraw`. Any remaining callers will probably need a look too.

A test should check three things. The product list gets exactly one vertical divider decoration. A lead-day group shows its date in the "MMM d, YYYY" pattern. Tapping the date or the time slot passes the group at the holder's current position to `onGroupSelected` or `onGroupAction`, and does nothing when no listener is set.